Several Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text, checking visibility, clicking a view and idling, starting an activity from an intent, picking an item from the latest MaterialDialog list, and reading the latest toast. The copies drift and clutter each test. Keep one shared version that all the test classes use, so behaviour stays identical everywhere and new tests get the helpers for free.

MainMineTest has private text(Activity, int), click(Activity, int) and pickItem(int), and pickItem pulls the latest MaterialDialog through ShadowDialog, lays out its RecyclerView and clicks the row at the index. HomeTest, ContactsTest, WelfareTest and GreetingCardTest define near-identical versions, some taking a View root and some an Activity, plus start(...) and toast(). Every test class already extends AppTestBase, so the helpers belong there as protected static methods. That needs overloads for both View and Activity so every existing call site compiles unchanged, and pickItem and toast move there as well. I prefer this to a separate utility class because the subclasses can call the helpers without qualification, so no test body has to change.

In MainMineTest I delete the three private helpers and the now-unused MaterialDialog and ShadowDialog imports. ShadowToast stays because the file still uses it directly, and TextView stays for the remaining list helper. The other test files need the same cleanup, removing their copies and any imports that become unused, such as Robolectric, ShadowToast and TextView where nothing else refers to them. A private method left with the same signature would not compile, since it would hide the inherited protected one with weaker access, so every duplicate has to go. The check is that each test class compiles against the base helpers and its existing tests still pass with the same behaviour.